The drawer slide handler checks whether the right drawer is open by calling `isDrawerOpen` with a bare 5. A reader has to already know the gravity constants to see what that means. It should say "right" outright, with the same behaviour, so the check is readable and easier to maintain.

In `onDrawerSlide`, the shift animation for the left drawer runs only when `activity.drawerLayout.isDrawerOpen(5)` is false. The literal 5 is the value of `Gravity.RIGHT`, so the code means "unless the right drawer is open". Nothing in the code says that. The comment above the animation repeats the magic number, so it doesn't explain it either. I'll import `android.view.Gravity`, pass `Gravity.RIGHT`, and update the comment to match. The related files get the same treatment: `Toast.LENGTH_SHORT`, `EditorInfo.IME_ACTION_SEND`, `Color.TRANSPARENT`, `View.GONE`/`VISIBLE` and `MATCH_PARENT` replace their raw numbers.

I'm keeping `Gravity.RIGHT` and not switching to `GravityCompat.END`. END would also behave differently in right-to-left layouts, and this task should change no behaviour. The constant compiles to the same 5, so nothing observable shifts. A test should pin down that the 100 ms translate animation on `left_drawer` still runs when the right drawer is closed and is skipped when it is open.